On the feedback screen, the add-photo button hides once five photos are attached. It stays hidden after the user long-presses a photo to delete it, and after a successful submit clears the photos, so the user cannot add more pictures until some other result returns to the screen. Separately, if the activity is recreated while the camera is open, the pending photo location is lost, and the captured picture cannot be attached. The button should reappear whenever fewer than five photos remain, and camera captures should survive recreation.

Right now the add button's visibility is decided only in onActivityResult. After every result it hides leftAddImageButton when photoPathList.size() is 5 or more, and shows it otherwise. The long-press handler removes an entry and calls pga.notifyDataSetChanged() but never touches the button. The submit-success path clears photoPathList and doesn't touch it either. So once the list has reached five, the button stays GONE even after photos go away. The existing comment in onActivityResult describes exactly this gap.

I considered a single helper that recomputes visibility from the list size and calling it everywhere. The two new call sites are simple, though, so I'll handle each directly. After a long-press removal, I show the button if the size is now under 5, matching the threshold onActivityResult uses. After a successful submit, the list is empty, so I show it unconditionally. onActivityResult keeps its logic, and I'll update its comment so it no longer says removal can't bring the button back.

The second problem is imageUrlTemp. It probably holds the target path handed to the camera intent. If the system kills and recreates the activity while the camera is in front, that field comes back null, and the result can't be tied to a file. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The photo list itself isn't persisted here, and that likely still needs a look. Tests should cover three cases: removing one of five photos makes the button visible, a successful submit shows it again, and a camera capture taken across an activity recreation is still attached.